On the purchase list screen, when loading the next page fails, later pull-up loads skip that page. Its items never appear, and the user sees a gap in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in PurchaseNewFragment handles onError by calling refreshLayout.finishLoadMore(), and onFail by calling super.onFail() and then refreshLayout.finishLoadMore(). The page counter is probably incremented before the request goes out when loadType is 1, which looks like the load-more case. So after a failure pageNum already points one past the page that was never received, and the next attempt asks for the page after it. A pull-to-refresh is probably unaffected because it resets the page, but that still needs a check where the request is built.

I plan to decrement pageNum in both failure paths, guarded by loadType == 1, so refresh failures leave the counter alone. Incrementing only on success would also work, but it means moving the increment and touching the request-building code. Undoing it in the failure callbacks keeps the fix local. Both onError and onFail need it, or one path still skips. A test should fail a load-more and then check that the retry requests the same page number.